Two parts of transport package handling need fixing. The second item in the sample package should report no CM URI but currently does not. A content item JSON using "Components" and "Regions" keys should read back with one component and an empty region list. Both need regression tests.

The package test already checks that the first item resolves to pages/home/p42.json with URI tcm:5-42-64, and that the fourth item has no CM URI. The second item probably has an identifier that getCMURI turns into a URI, or fails on, when it should give Optional.empty(). I need to check how getCMURI decides an item has a URI. The test should pin only that the second item comes back empty, next to the existing fourth-item check.

ContentItem is read with a plain ObjectMapper. The payload uses capitalised keys, "Components" and "Regions". Jackson's default naming probably does not bind these to the getters, so the lists end up null or unset. The fix belongs in how ContentItem declares its JSON properties, not in a custom mapper at each call site, because other readers build a plain ObjectMapper too. A component carrying only "Id": "tcm:5-7" must still parse. An empty "Regions" array must come back as an empty list, not null. The test asserts exactly that: one component, and regions empty.